The picker view's cancel and OK buttons are pinned to the parent's left and right edges with a bare -1 passed to the RelativeLayout rule. Nobody reading the code can tell what that value means. The layout should stay exactly as it is, but the code should state its intent plainly.

When CBPickerView builds its button bar, it adds ALIGN_PARENT_LEFT to the cancel button's RelativeLayout params and ALIGN_PARENT_RIGHT to the OK button's params. In both places the anchor argument is the literal -1. RelativeLayout treats -1 as its TRUE constant for boolean rules like these, so the buttons already land on the correct edges. The problem is readability, not behaviour: a reader can easily take -1 for a view id or a "no anchor" sentinel. Using RelativeLayout.TRUE gives the same value with a clear meaning. The same cleanup fits elsewhere, for example replacing -2 with WRAP_CONTENT in image sizing.

Nothing at runtime should change, so there are no new edge cases. The only thing worth pinning down is a layout check that the cancel button still sits at the left edge and the OK button at the right edge of the bar. It is probably worth searching the project for other rules or sizes that still use raw negative literals.